The dependency factories in app.di17 are written against opaque types and calls such as Ju.a_2, Gu.a_2, scope.e(...), scope.h(), koin.i(), Hu.b_2.b(...) and ru.b_2.b(scope). Nobody can tell from these names what is being resolved or from where, and they break whenever those names change. The factory that builds the broadcast widget repository should read in terms of Koin's public vocabulary: scopes, parameter holders, named qualifiers, the root scope and get. Its behaviour must stay the same.

ScreenSizeFactory implements Function2 over two unclear types and builds MatchRepositoryImpl. It resolves LineApi, ColumnCalculator and MarketsUpdateProcessor from the given scope. It pulls an Int qualified as "screen_width" from the root scope, which it reaches through koin.i() and then f(). The cast to Int happens afterwards. The calls line up with Koin's Scope.get(KClass, Qualifier?, parameters), Scope.getKoin(), Koin.scopeRegistry, ScopeRegistry.rootScope and named(). The sibling factories that build MarketsUpdateProcessor and ActivityStateStore follow the same pattern, so I'm changing them alike.

I keep the explicit chain from koin to scopeRegistry to rootScope rather than a shorter lookup. That keeps the resolution path the same: the screen width still comes from the root scope, not the current one. Going through scopeRegistry needs the KoinInternalApi opt-in, so I add a file-level OptIn. The three-argument get with null qualifier and null parameters stays, and so does the Any-then-cast. A wrongly typed "screen_width" registration still throws at the cast, just as it does now.

The other factories in the package need the same treatment. Where they use ru.b_2.b(scope) for the Android context, that becomes scope.androidContext(). Further files probably still use the old names and need a look. A test should start Koin with a root-scoped named("screen_width") Int and the three dependencies. It should confirm the repository is built with that width, and that a non-Int registration under that name still fails.